The layout binding classes, including FragmentContainerBinding, still depend on the project's own binding layer (BindingComponent and LayoutBinding). We want them to work against the AndroidX data binding library instead. Each class should take the AndroidX component in its constructors, map its views through the library, and behave as a complete library binding. Today they cannot be driven by the standard data binding runtime. That blocks removing the in-house layer and leaves two binding mechanisms to maintain side by side.

Today FragmentContainerBinding's public constructor takes a BindingComponent and fills an object array with the static helper LayoutBinding.mapBindings(view, 14, sViewsWithIds). The size 14 covers slot 0 plus slots 1 to 13 from the id map. The private constructor then casts five slots: 4 and 9 as ConstraintLayout, 1 and 5 as AppCompatImageView, and 8 as AppCompatTextView. It passes them to BaseImageBinding. The class only makes sense on the in-house binding layer, and that is what this work replaces.

I switch the constructor parameter types to DataBindingComponent. I map the views with the inherited ViewDataBinding.mapBindings(component, view, 14, null, sViewsWithIds), passing null for the includes argument because this layout declares no included layouts. I keep the count of 14 and the slot-to-cast mapping unchanged, so every field still receives the same view. The runtime's abstract contract also has to be met, so I add invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I prefer this to keeping a thin adapter around LayoutBinding, since an adapter would preserve the very layer we want to delete.

The same treatment applies to SingleTextBinding2, ScrollDetailBinding, TitleBinding, GuidelineBinding2 and the other binding classes. Each keeps its own slot count and casts. The base classes such as BaseImageBinding probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs checking. A test should inflate the layout and confirm each of the five fields gets the expected view type. It should also check that invalidateAll leads to a rebind through executeBindings without error, and that setVariable rejects any id.